When resolving an app link fails or is cancelled, the resolver today treats that as an ordinary result. The continuation reads the task's result anyway, and the interactor reports a generic NotFound. Callers cannot tell a network or API error from a link that truly doesn't exist. Failures and cancellations should reach the caller as themselves, as the error or a cancellation. The loader should still always be dismissed, including when the screen's context has gone away.

At present the continuation on `taskCompletionSource.task` calls `dismissProgressDialog()`. Then, unless there is a `cachedAppLink`, it reads `it.result` and parses it with `appLinksCache.fetchAppLinkFromResponse`, even when the task faulted or was cancelled. The downstream handler reads `task.result` and turns anything null or target-less into `TorratecAppLinkInteractor.NotFound()`. So a faulted or cancelled task collapses into NotFound, and the real error is lost. The fix is to check `isFaulted` and `isCancelled` before using the result. In the continuation I rethrow `it.error`, or throw a `java.util.concurrent.CancellationException`, so the continued task is faulted in turn. In the emitter I call `tryOnError` with the error or a cancellation. The cached-link branch stays first, so a cached link still wins over a failed refresh.

For dismissal, I capture the dialog right after `showProgressDialog` into a local `loader`, and only when `context != null`. The continuation may run later, after the resolver's `dialog` field has changed or the context is gone. Holding the reference means I dismiss exactly the loader I showed. I only dismiss if `isShowing()` is true, then clear `onDismissListener` so it doesn't fire again later. Whether `dismissProgressDialog` is still used elsewhere needs a look. Tests should pin three outcomes. A faulted task surfaces its exception, not NotFound. A cancelled task surfaces a CancellationException. A cached link is still returned despite a fault.